In the software tab, a tile is removed whenever its package has no launch intent. Some apps are still installed but have no launcher entry, so their tiles disappear wrongly. A tile should only be removed once its package is truly uninstalled.

Right now, after a selected item is taken off selectedItems, I call getLaunchIntentForPackage on the item's packageName. If that returns null I treat the package as gone and call removeItem. That conflates two different states. A package can stay installed yet have no launchable activity, for example when it is disabled or exposes no launcher entry. In that case a null intent does not mean the app was uninstalled, and the tile is dropped by mistake.

I'll keep the launch-intent check and add a second condition. The tile goes only if the intent is null and the PackageManager also reports that the package is not installed. A small helper can call getApplicationInfo with flags 0 and map NameNotFoundException to false. I'd rather not drop the launch-intent check, because a non-null intent already shows the package exists, so no extra lookup is needed then. A test should cover three cases: an installed package with no launch intent keeps its tile, a missing package loses it, and a launchable one keeps it.